When location is off and the user turns it on from the in-app settings prompt, nothing happens afterwards. Location updates do not start, so the user has to repeat the action to get a position. Accepting the prompt should resume location updates right away, in every screen that shows the prompt.

In WCImageCaptureActivity, onActivityResult only acts on request code 50, the camera launch from handlePhotoButton. It checks that file1 exists before it processes the photo, and the whole body sits inside a try/catch. When startLocationUpdates finds location switched off, it probably launches a resolution with REQUEST_CHECK_SETTINGS. The result of that resolution comes back to onActivityResult and is dropped, so updates never start. I will add a branch that calls startLocationUpdates again when requestCode is REQUEST_CHECK_SETTINGS and resultCode is RESULT_OK. Calling the same method again, instead of subscribing to location directly, keeps the settings check and the request setup in one place. If the user declines, nothing changes, as before.

The same gap exists in the other capture and submission screens, so each one gets the same branch. QCSchoolListActivity has no onActivityResult at all and needs one added. I also need to update the comment that says only code 50 is handled. A test should check that accepting the prompt starts updates, that declining does not, and that the camera result still behaves as it does now.